The golf app's model classes, such as Suggestion, call null-check and equality helpers through the opaque name z2.i_2. That hides what the code does. I want these calls to read as the standard Kotlin runtime helpers, with behaviour unchanged, so readers can follow the constructor checks and equals logic.

Right now the Suggestion constructor passes explanation through z2.i_2.e with the name "explanation" before storing value and explanation. Its equals compares value and then compares explanation via z2.i_2.a. From how these are used, e is probably the non-null parameter check and a the null-tolerant equality. The unclear short name is the whole problem. Nothing is wrong with the logic, so I'm not rewriting equals with Objects.equals or dropping the check. That would risk changing the exception type or message a caller sees. Instead I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, keeping argument order and the "explanation" label.

The same substitution has to go through the sibling classes: HoleDef, DayScore, HoleResult, ScoreUnlocker, HandicapUpdater and ScaffoldBodyContent. Wherever m2.n_2.a is returned, it becomes Unit.INSTANCE, and z2.i_2.d becomes checkNotNullExpressionValue. Doc comments that name z2.i_2.e should be updated too. A test should pin down two things. First, a null explanation still throws at construction. Second, equals still treats instances as equal only when value and explanation both match.